The password input binding exposes its views under generic names, `titleText` and `inputField`, that say nothing about their role on the password screen. The click handler that reads the typed password needs clearly named fields that match the other bindings, which are getting role-based names too.

Today `InputBinding` keeps the `TextView` passed as `backButton` in `titleText` and the `EditText` in `inputField`. Those names are misleading. The text view is not a title; on this screen it probably shows a password error. The new `PasswordButtonClickListener` needs to reach the password text through `binding`. `SettingsBinding` and `ProgressBinding` are also moving to role-based names such as `cookiesSwitch` and `privacyLoading`. So I am renaming the fields to `inputPassErrorTV` and `inputPasswordED`, and updating the constructor body and the Javadoc to match.

I am keeping the constructor signature as it is, with its oddly named parameters, so existing callers don't break. `headerRow`, `inputRow`, and `contentLayout` stay untouched. Every reader of the old field names, probably in the password fragment, needs a look and an update. A test should check that the `EditText` passed in comes back as `inputPasswordED` and the `TextView` as `inputPassErrorTV`.